The waiting screen keeps listening for network changes after it is destroyed. Its network callback stays registered with the system and keeps firing into a dead activity, which leaks it. When the screen goes away, it should stop receiving network events.

WaitActivity passes an anonymous NetworkEvent to NetworkListener.requestNetworkStatus, and that call ends in connectivityManager.requestNetwork. onDestroy cancels the timer and tears down the map and ripple, but nothing ever unregisters the callback. Its onAvailable handler probably keeps working against the destroyed screen. The anonymous object is never stored, so nothing can be handed back later to undo the registration.

I plan to keep the event in a field at the moment it is created and to call a removal counterpart in onDestroy. NetworkListener needs a static map from each caller's NetworkEvent to the system NetworkCallback it builds, so that removal can unregister exactly that callback. Keying by the event means callers don't need to know about ConnectivityManager. The removal has to tolerate an event that was never registered, because the listener may not have been added when destroy runs. The Netty reconnect handler can use the same removal. A test should check that destroying the waiting screen leaves the connectivity manager with none of the callbacks the screen added.